BaseFragmentActivity depends on bare magic numbers: 19 for the API level that gates the translucent status bar, and 1 and 0 for which network states count as connected. Readers have to guess what they mean. Make these checks self-explanatory and consistent with BaseActivity, keeping behavior the same.

In BaseFragmentActivity, onCreate enables FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. isNetConnect returns true when netMobile equals 1 or 0. Both work, but neither number says what it stands for. The same cleanup is under way in BaseActivity, in the receivers and in the application class, so this class should read the same way. Build.VERSION_CODES.KITKAT is 19, so the version gate stays identical. For the network check I want the named constants on NetUtil, NETWORK_WIFI and NETWORK_MOBILE. BaseActivity's old comment says only that 1 and 0 both count as connected. I still need to confirm in NetUtil that the constants hold exactly 1 and 0, and check which is which. Otherwise isNetConnect would quietly change meaning.

I keep the compact single-expression form rather than copying BaseActivity's if/else chain. That chain ends up false for every other value anyway, including NETWORK_NONE. Any netMobile value other than those two still counts as disconnected. A small test should cover this. It should check that isNetConnect is true for NETWORK_WIFI and NETWORK_MOBILE, and false for NETWORK_NONE and for some unrelated value.